When the roam ticket, ICA, or JT user request comes back without a body, CoreLoginUtil throws a NullPointerException during its return-code check instead of failing quietly. Each of these lookups should just return null on an empty body, the same way it does on a non-"1000" return code, so callers are not crashed by an incomplete server reply.

In the three request helpers, the code casts response.getBody() to ApplyRoamTicketResponse, GetICAResponse or GetJTUserResponse and then immediately calls getRetCode() on it. The "1000".equals(...) form protects against a null return code, but not against the body itself being null. If the server answers without a parsable body, the cast of null succeeds and the getRetCode() call throws. Whatever check comes just before these lines looks at the response, and it probably does not cover the body.

The simplest fix is to test the body for null inside the same condition, so that a missing body and a failure code both end in the existing return null. Callers already have to deal with null from that branch, so adding a separate exception or error path would only add new behaviour for them. I should look through the rest of the class for other casts of getBody() that are followed by a dereference. Tests should mock a response with a null body for each of the three calls and assert that null comes back without an exception. They should also check that a "1000" response still goes down the success path.